The contact and member lists read a person's display name through a getter called getUrl and their phone number through one called getMd5. The data itself is correct, but the names are misleading. The number is used as the display text, the portrait key and the selection key, so anyone reading or changing these adapters can easily mix them up. The accessors should be named for what they actually hold.

Right now the member search adapter sets the icon tag to item.getMd5(). When getCount() is 1 it passes the same value to HeadPortrait, and otherwise it shows the default head. It also sets the name text from getUrl() and the number text from getMd5(), with keyword highlighting through StringUtil.changeColor when a keyword is present. The values are right, but the names don't match them. The file's own comment has to explain that the md5 field is really the shown number, which is a sign the naming is wrong.

I'm renaming the accessors to getName and getPhoneNum rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave two names for each field. This is purely a rename, so behavior has to stay identical. The tag, the portrait key, the count check and the highlighting all keep working on the same values. The rename touches the record type, so every caller has to move together: ContactListAdapter (including the "02000000000" filter and the selectedMembers lookup), both SearchMemberAdapter variants, ContactsAdapter's prepareContacts and its letter lookup, and probably other callers that I still need to check. Comments that mention md5 also need updating. A test should confirm that a bound row still shows the same name and number, and that the icon tag still equals the phone number.